The screen-flow tests stop at opening the booster shop. Nothing yet checks what happens after that. Three paths need coverage. First, buying a shop row with enough coins, and the same row when coins run short: the info note should lead on to the coin shop, and every dialog should close cleanly. Second, buying a life from the header's plus button. Third, switching sound and music from the pause menu. For each, I want tests that assert the coin and life counts, the header labels, the saved settings and that nothing stale is left on the stage, so regressions in these money and settings paths show up.

Today the flow test has a private `play(int)` helper. It sets the game screen's level, switches to it and runs ten frames. The new social-screens test also needs to enter a level the same way, so a private copy in one class is the wrong place for it. I am moving it into `ScreenRig` as a static method next to `frames`, `tap` and `find`. The flow test then picks it up through the rig's static import, and the pause-menu test can call `play(1)` unchanged. I also add a small `text` helper that reads a named `Label`'s text under a group, because several assertions compare header labels.

The shop test walks the whole purchase path through the real dialogs. From the menu I raise `unlockedLevel` to 10 in `PreferencesHelper` before tapping play. That should give the map a player past the first levels, though I still need to confirm what that unlock actually gates. Then I open the shop and tap the first row's "buy". That opens a `BuyBoosterItemDialog` inside the shop, and its own "buy" should take 30 of a new player's 200 coins. The test asserts that coins are 170, that the `addMoves` booster count is 1, that the header's "coinsLabel" reads "170", and that the item dialog has left its parent.

The shortage branch is the part most likely to break quietly. With coins set to 10, the same purchase must leave the coins at 10 and show a `SimpleDialog` under the item dialog. Its "ok" must remove it and open a `CoinShopDialog`, also under the item dialog. Closing the coin shop seems to animate out, so I run 25 frames before asserting it is detached. I also want to catch a stale note. After the first purchase, a `Label` may be left on the stage root above later dialogs. So I check that the root's last child is not a `Label`, and then that the item dialog and the shop still close on "close".

The lives test starts at 2 lives and 500 coins. It taps the header's "addLives", finds the `BuyLivesDialog` on the stage root and buys. I expect 3 lives and 300 coins afterwards. Both header labels, "livesLabel" and "coinsLabel", must show those values straight away, not only after the screen is shown again. Closing the dialog must detach it.

The pause-menu test opens the menu in level 1 and taps the sound-on and music-on buttons. After that, `SoundUtils.soundEnabled` and `musicEnabled` must both be false, the off buttons must be visible, and both "soundOn" and "musicOn" must be saved as false. I read them with a default of true, so a missing key fails the test. Tapping the off buttons must turn both flags back on and show the on buttons. I then read "musicOn" with a default of false, so only a real saved true passes.

These tests write real preferences, so they must not touch the game's own settings or leak between tests. Isolation is shared across the test classes: `DialogsTest` is moving to a per-test preferences directory set through the headless configuration and deleted afterwards. I still need to check how `ScreenRig.toMenu` and `reset` handle preferences. Otherwise the coin, life and unlock values set here could reach other test classes run in the same process.